The Yandex mediation banner on the grid screen (SecongPage) and the wallpaper pager screen is never released when the screen goes away. Each open-and-close leaves a live ad view behind. That ad view keeps holding resources and may keep refreshing. The banner should be torn down when its screen is destroyed, and tests should guard this.

Both SecongPage and WallpaerPagerActivity create a mediation_banner_yandex and load it into the adContainerView. Neither activity overrides onDestroy, so nothing calls destroy on the banner. It outlives the activity and probably keeps a reference to it. The fix is an onDestroy override in each activity that calls destroy on the banner if it is non-null, then calls super. The null check matters because the banner may never have been built, for example if creation bailed out early. Releasing in onDestroy rather than onStop fits, because stopping is reversible and the banner should survive a trip to the background.

For the tests, I need something observable in Robolectric. The container's minimum height seems to be set when the banner loads and cleared on release. That probably depends on test doubles or other code I should check. So the SecongPageTest test builds the activity, idles the main looper, and asserts the height is positive. It then drives pause, stop and destroy, and asserts the height is 0. The pager test gets the same check after the back-click finish.